The item-click listener for operator rows in the SMS group picker names its callback parameters arg0, arg1 and arg3, so a reader can't tell which is the clicked row view. It should use Android's usual names (parent, view, id) and stay behaviour-identical. This keeps it readable and consistent with the sibling listeners.

SmsGroupChoiceGroupItemClickListener.onItemClick takes (arg0, arg1, position, arg3). In the body, only arg1 is used: it goes to CrashTrail's onItemClickEnter and is the view that findViewById(R.id.head_img) runs on to toggle the selection icon. arg0 and arg3 are never read. I'll rename them to parent, view and id, matching the AdapterView.OnItemClickListener contract, and change the two uses of arg1 to view. The signature types and the logic stay the same, so the override still binds and the hideCheck, filterEdit and checked toggling behave exactly as before.

I'm doing the same rename in the customer, mass-message and custom listeners and tidying similar placeholder names in GetCustomLocActivity so the set reads alike. I'm only renaming, not reworking the near-duplicate toggle logic, because that would widen the change. No new test is needed beyond the existing click behaviour. A compile, plus a tap that still flips head_img between selected and unselected, confirms nothing moved.